Playlist expansion in the playlist manager service has two bugs. After expansion is cancelled and the error is broadcast, processing carries on as if nothing happened. On success, AudioService gets the old pre-expansion playlist while the broadcast carries the expanded playlist's id. Cancellation should stop processing, and listeners should get the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls out of the if/else chain. Whatever follows in the handler still runs, which probably means more work or broadcasts for a playlist that was just reported as cancelled. The fix is an early return right after the error broadcast. I'd rather do that than restructure the chain, because the later code may sit outside these branches.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives currentPlaylist. The following code then uses playlist, so the listener and the broadcast describe two different objects, and a comment even records the mismatch. I'll pass playlist instead and update the comment. Callers of onPlaylistExpanded still need a check that none of them rely on getting the pre-expansion object. Tests should cover two things. A cancelled expansion should produce exactly one error broadcast and no later status change or broadcast. A successful expansion should hand the expanded instance to the listener.